Saving pin demux settings can fail or write the wrong entry. When the saved register list for the previous startup mode, `pin_mux_drv` or `fp_pin_mux_drv` is updated, the replacement is placed by searching the list for the current element. If the same register name matches more than once, or the list holds equal entries, that search can hit the wrong slot or find nothing and throw. Each updated entry must replace exactly the element being visited. Separately, copying missing GPIO entries in `addGpio` should read each original value once, with the same result.

In the startup-change method, three blocks walk a list from `pinDemuxForFlashMap`: the entry for `lastSelectStarup`, then `pin_mux_drv`, then `fp_pin_mux_drv`. Each uses an enhanced for over the list. For each element it scans `pinDemuxRegisterList` for an entry whose register name matches case-insensitively and whose function differs. When one is found, it writes that entry back with `list.set(list.indexOf(pinDemuxRegisterInfo), needSavePinDemuxRegister)`.

The problem is `indexOf`. It searches by `equals` from the start of the list, so it returns the current element's own position only when no earlier element is equal to it. I still need to check whether `PinDemuxRegisterInfo` overrides `equals`. If it compares by value, two equal entries make the first one get replaced twice and the later one never. A worse case comes from the inner loop, which does not stop after a replacement. If `pinDemuxRegisterList` holds a second entry with the same register name and a different function, the code reaches `set` again. By then the original object is no longer in the list, so `indexOf` probably returns -1 and `set(-1, …)` throws `IndexOutOfBoundsException`. The `continue` in the else branches only skips to the next candidate and does not guard this. Each lookup is also a linear scan inside a nested loop, which wastes work.

The fix is to iterate by index and call `set(i, …)`. The loop counter is the exact position of the element being examined, so no search is needed and it cannot miss. Calling `set` on an `ArrayList` is not a structural change, so replacing in place while walking by index is fine. I considered a `ListIterator` with `iterator.set(...)`, which also writes to the current position. But `ListIterator.set` can be called more than once for one element, so the repeated-match case does not rule it out. A plain index allows repeated writes, and the last matching candidate wins.

One edge case: the local `pinDemuxRegisterInfo` still refers to the original element after a replacement. The function comparison for later candidates therefore stays against the original function, not the newly written one. That matches what the current code compares, and I am not changing it. In the first block the `equalsIgnoreCase` match on the function simply continues. The module-name lookup through `getPinDemuxHead()` is untouched. Since the list is not resized, reading `size()` in the loop condition is stable.

`addGpio` walks `originalMap.keySet()` and calls `originalMap.get(name)` for every missing key. Switching to `entrySet()` gives the key and value together and removes that second lookup. The behaviour stays the same: any key absent from `map` (or mapped to null there) is copied with its original value. Both the old and new versions only read from `originalMap` while writing to `map`. If the two were ever the same object, the `put` would be a no-op overwrite of an existing key, so there is no structural change in either version. This is independent of the other fix and changes no other code.

A test should build a saved list for `pin_mux_drv`, with `pinDemuxRegisterList` holding two entries for one register name, each with a function different from the saved one. Saving must not throw, and that slot must end up holding the last candidate. A second case should put two value-equal elements in the saved list that both need replacing, and check that each position is updated separately. For `addGpio`, a test should confirm that only missing keys are added, with their original values, and that existing entries are left unchanged.